KeepLiveReceiver never gets the screen-on and unlock broadcasts it is meant to handle. Android only delivers ACTION_SCREEN_ON and ACTION_USER_PRESENT to receivers registered at run time, so turning the screen on or unlocking the phone never triggers the keep-alive work. That work is either a login check in the background or starting the core service in the foreground. It should run on those real system events.

The application object currently sets up the web base URL, ImageLoader, lifecycle callbacks and its EventBus subscription in onCreate, but it never registers KeepLiveReceiver. Whatever manifest declaration exists for it is useless for these actions, because Android sends screen-on and user-present only to receivers registered at run time. The receiver's own logic is probably fine. Existing tests call onReceive directly, which hides the fact that nothing ever routes the broadcast to it. The fix is to register a KeepLiveReceiver in AKApplication.onCreate with an IntentFilter for ACTION_SCREEN_ON plus ACTION_USER_PRESENT. I'll use AkeyChatUtils.registerNewReceiver rather than calling registerReceiver myself, since that helper probably deals with the per-version export flag. The application context lives for the whole process, so I don't need to unregister. Any manifest entry for these actions still needs a look.

The tests should go through the real path. For keep-live, the test sends each action with app.sendBroadcast and idles the main looper. A background screen-on should post exactly one login-check event from the "receiver" source and start no service. A foreground user-present should start AKCoreService. The boot receiver tests can keep calling onReceive directly. A settings test that hand-registered a launcher filter probably changes too, now that the app's startup differs.